The border-size slider on the blur editor (NE_BlurActivity) is wired to fields the activity now names differently. These are the border value, the mode-3 frame height, the view whose visibility decides the bottom margin, and the layout that receives the margins. Its saved value also goes under "KEY_BORDER2_SIZE", a key another screen probably uses too. Dragging the slider should resize the blur frame's border. The bottom margin should be dropped when the caption text is showing. The final value should persist under a key that belongs only to the blur screen, so the two screens' border settings stop overwriting each other.

Today onProgressChanged stores progress in activity.borderSize. It builds LinearLayout params by layoutMode: screen width for mode 0, screen width plus extraHeight for mode 1, fixedHeight for mode 3, and weight 1 otherwise. It applies equal margins on all sides, except the bottom is 0 when bottomBar is visible, and sets the result on contentLayout. onStopTrackingTouch persists borderSize under "KEY_BORDER2_SIZE". The activity's members are being renamed, as the sibling listeners for captions and photos are, so this listener has to follow. The value becomes borderSize2. The mode-3 height becomes threeQuarterHeight. The flush-bottom check keys off textView, the caption, rather than a bottom bar. The target is includeLayout.

I keep the structure unchanged: the same mode switch, the same 0/1/3/else branching, and the same rule of a zero bottom margin when the deciding view is visible. Only the references change. I also give the preference its own key, "KEY_BORDER2_SIZEblur", so the blur editor no longer shares storage with the other editor. The downside is that a value saved earlier under the old key won't be picked up. Whatever code reads the border size when the blur activity starts still needs a look, so that it reads the new key and writes borderSize2. Otherwise the slider position and the stored value drift apart.

A test should drag the slider in each layoutMode and check four things. Mode 3 uses threeQuarterHeight. includeLayout gets the margins. The bottom margin is 0 exactly when textView is VISIBLE and equals progress otherwise. Releasing the slider writes borderSize2 under the blur-specific key without touching "KEY_BORDER2_SIZE".